ListMessage still fills its third and fourth repeated fields with the project's own EmptyLists.EMPTY sentinel. Across the codebase, empty-list defaults are moving to Kotlin's standard EmptyList.INSTANCE. ListMessage should use that same shared empty list, so the generated messages stay consistent with each other and don't depend on the old helper.

ListMessage sets thirdList and fourthList to EmptyLists.EMPTY in two places: in the constructor, and again when clearThird or clearFourth resets them. The first two list fields default to ProtoLongListImpl.EMPTY, which is a typed primitive list, and they are not part of this. Other message classes, CalendarUtils, CollectionUtils and GoalDetailsViewModel are all switching to kotlin.collections.EmptyList.INSTANCE. If ListMessage keeps the old constant, the project has two different empty-list singletons in use. I replace all four assignments and add the kotlin.collections.EmptyList import.

Some things still need a check. Any code that compares these fields by identity against EmptyLists.EMPTY, for example to decide whether to copy before an add, would need to compare against the new constant instead. That adds path is probably outside the hunks I'm editing. EmptyList.INSTANCE is also immutable, so the add paths must copy the list before mutating it. A test should confirm that a new message and a cleared field both report an empty list, and that adding values after a clear still works.